In the push handler of PushDeviceControl, the switch cases that apply device status updates use numbered local names such as statusInfo2, statusInfo4, needUpdate2 and status1. These names say nothing about what each variable holds, and they suggest a link to case numbers that is hard to trust. That makes the branches slow to read and easy to mix up when someone edits them. I'd like the locals renamed so each one says what it represents: the global status record, the power status record and its update flag, and the shadow status value. Behaviour must stay exactly the same.

Several cases of this switch each fetch a DeviceStatusInfo for deviceSerial via StatusInfoRepository.getStatusInfo(deviceSerial).local(), modify it, and save it. The case that handles the "status" entrance value calls its local statusInfo2. Case 4, which handles powerType and powerRemaining, uses statusInfo4 and needUpdate2. Further down, the AI resource branch reads the SHADOW_STATUS extension status into status1. The numbers are probably there to avoid name clashes between cases in the same switch scope, but they tell a reader nothing. In case 4 the "2" in needUpdate2 doesn't even match the "4" in statusInfo4.

The fix is a pure rename to names that describe the data. statusInfo2 becomes globalStatusInfo, because that branch only touches getGlobalStatus and setGlobalStatus. statusInfo4 becomes powerStatusInfo and needUpdate2 becomes powerNeedUpdate, because that branch deals with power type and battery or power remaining. status1 becomes shadowStatus, matching the "SHADOW_STATUS" key. Each new name has to be unique across the switch's shared scope, since Java case labels don't open their own block. These names are prefixed by their concern, so they won't collide with each other or with status, powerType or powerRemaining. I still need to check that no other case in the method declares a local with the same name.

I'm choosing not to wrap each case in braces and reuse one plain name like statusInfo. That would also remove the numbering, but it changes the block structure and spreads the edit further. It would also leave several same-named variables meaning different things in one method. Descriptive names keep the edit minimal and readable.

Every use has to move with its declaration. In the global case that means the null check, the comparison with newStatus, the setter and the save call. In case 4 it covers the getOptionals null check, the getPowerStatus comparison and setter, the getBatteryStatus comparison, setBatteryStatus, setPowerRemaining, the flag assignments, and the final conditional save. In the shadow case it covers both the >= 0 check and the comparison with enable ? 1 : 0. If I miss a single reference, compilation will fail, which is the main safeguard here.

No logic changes. The existing comments still apply as written. The global status is still fetched only after the value passes the isEmpty and isDigitsOnly checks. Power remaining is still compared against getBatteryStatus while both the battery status and the optional power remaining are written, and nothing is written when only the optional differs. A negative stored shadow status is still never overwritten, and the key is still "7000_" joined with alarmType. I'm leaving those quirks as they are, because a rename is not the place to change behaviour.

For testing, the existing behaviour is what needs pinning down. One test should show that a numeric "status" differing from the stored global status gets saved, and one matching it does not. Another should show that a new powerType or battery value triggers exactly one save, and no change triggers none. A third should cover a shadow status of -1 staying unchanged while 0 flips to 1 when enabled. Those tests should pass the same before and after the rename.